ChooseMusicScene does not compile against the current event accessor definitions. The subscriptions to the select-music and clear-selected-music events pass the accessor names directly. The scene needs to reference those accessors in the form they now expose, so it builds and keeps reacting to music selection.

In the musicEditViewModel block, the scene subscribes through eventSubscribe to SelectMusicAccessor, calling hasAvailableMusic when a non-null music arrives. It also subscribes to SelectMusicAccessorCopy with an empty handler, and it uses asyncSubscribe on ClearSelectedMusicForceProperty. All three pass the bare type name as though each were a Kotlin object. These accessors are probably now declared as classes (or Java classes) that expose a singleton through an INSTANCE field. A bare reference then no longer resolves to an instance, and the subscribe calls fail to type-check.

The least invasive fix is to pass SelectMusicAccessor.INSTANCE, SelectMusicAccessorCopy.INSTANCE and ClearSelectedMusicForceProperty.INSTANCE and keep the handler bodies exactly as they are. Converting the accessors back to objects would be the other option, but it touches more than this scene. Other callers of these accessors probably need the same adjustment, so that still needs a look. A test should confirm that selecting a non-null music still triggers hasAvailableMusic and that a null selection does not.